Several methods in the UserStore class have parameter and local variable names that do not match what they hold. These look like copy-paste leftovers. The local holding the app's package name is called `pageName`. `setFirstOpenApp` takes a value named `isAgreePrivacy`. `setUpdateDayFirst` takes `splash`. `setRegCode` and `setUuid` take `userId`. The three search-history setters each take `searchCourse`. Anyone reading or calling these methods is misled about what they store. Please rename them so each name describes its actual value. Behaviour, storage keys and stored values must stay exactly the same.

UserStore is a thin layer over MMKV. Each setter writes its argument under a fixed key, such as "data_first_open_app", "user_regcode", "user_search_disease" or "data_uuid". The package checks `isExcludedPackage`, `isMyghApp` and `isYuyueghApp` each read `MainApplication.getApp()?.packageName` into a local and compare it with literal package strings using `equals`. Everything works. The problem is only that the names mislead.

The names fall into a few groups. `pageName` is almost certainly meant to be "packageName". `setRegCode` and `setUuid` both take `userId`, which suggests they were copied from a user-id setter. That is confusing because the class also deals with real user identity. `setFirstOpenApp` takes `isAgreePrivacy`, which looks borrowed from a privacy-consent setter, even though the value is the first-open flag that `isFirstOpenApp` reads back. `setUpdateDayFirst` takes `splash`, copied from `setSplashAd`. The three search setters take `searchCourse`, apparently from a course-search setter elsewhere. Each of them stores a serialized history string under its own key.

I plan to rename only the identifiers and touch nothing else. The locals become `packageName`. The parameters become `isFirstOpen`, `dayFirst`, `regCode`, `uuid`, and `historyJson` for the three search setters. I call it `historyJson` on the assumption that callers pass serialized search history. The "user_search_*" keys and the String type make that likely, but I should check the call sites before relying on the name. I considered going further, for example making `isExcludedPackage` use a set lookup or renaming the snake_case parameters like `push_token` and `user_token`. I am keeping the scope narrow so this stays a pure rename with no behavioural risk. The existing comments, including the one about a null package name making every check return false, remain true and stay as they are.

Kotlin parameter names are part of the call surface when callers use named arguments. So I need to search the project for calls such as `setRegCode(userId = ...)` or `setFirstOpenApp(isAgreePrivacy = ...)`. Any of those would stop compiling and must be updated in the same change. Positional calls are unaffected. Local variable renames have no effect outside their functions. The MMKV keys must not change, or existing installs would lose their stored data. I will check each key string carefully.

Since nothing observable changes, a test only needs to confirm the storage contract. Each setter should write to the same key as before, and the matching getter, where one exists, should read the value back. Examples are writing through `setFirstOpenApp` and reading through `isFirstOpenApp`, and writing through `setUuid` and reading the uuid key. A build that compiles cleanly also confirms that no named-argument caller was missed.